Terrain region metadata gets recorded wrongly in two situations. When a batch of terrain draws is turned down partway through and falls back to per-draw pushes, the draws already checked get recorded twice, and the submitted-command count is inflated. And when a draw relies on the pass's default index buffer or index type, its metadata is recorded with no index buffer or type at all. Each draw should be recorded exactly once, always with the index buffer and type it actually uses, so the region data and counters stay trustworthy.

Today `selvilin$buildRegionTerrainBatches` walks the draws and, for each one that passes its checks, calls `TerrainRegionManager.recordDraw` and `recordSubmittedCommands(1)` right away. But any later draw in the loop can still fail a check and return null. Null tells the caller to fall back to per-draw pushes, and that path calls `selvilin$recordTerrainDrawMetadata` for every draw. So every draw that passed before the failing one is recorded twice: once by the abandoned batch attempt and once by the fallback. The submitted-command count is bumped for draws that were never submitted as part of a batch.

The per-draw path has a second problem. `selvilin$recordTerrainDrawMetadata` passes `draw.indexBuffer()` and `draw.indexType()` straight through. When a draw leaves these null and relies on the pass defaults, the region manager gets nulls, not the buffer that is really bound. The caller already resolves `indexBuffer` and `indexType` against `defaultIndexBuffer`/`defaultIndexType`, but only after the metadata call. The fix is to move the call below that resolution and pass the resolved values in as new parameters. The method still reads `draw.vertexBuffer()` and the count and offsets from the draw, which need no resolving.

In the batch builder I want recording to happen only after every draw has passed. One option is to loop twice, validating first and then building. That would duplicate the resolve-and-check logic, and the slice and instance values would have to be computed again or stashed. The simpler way is to capture each `recordDraw` call as a `Runnable` in a list sized to the draw count and run them all once the loop finishes without returning null. After that I call `recordSubmittedCommands` once with `preparedDraws.size()`. The records still run in draw order, so the region manager sees the same sequence as before.

Deferring the call means the loop can no longer read the `RecordedDraw` that `recordDraw` returns. Right now the batch key and the prepared draw take their buffers, encoded instance, count, first index and base vertex from that return value. I'll build the key from the locally resolved `vertexBuffer`, `indexBuffer` and `indexType`. The prepared draw will take `instance.encodedInstance()` and the draw's own count and offsets. This is correct only if `recordDraw` hands back the values it was given and does no remapping. Judging by how it is used, that is probably the case, but I still need to read its body and confirm before relying on it. If it does remap anything, such as moving draws into a shared region buffer, this approach would break batching and would need rethinking.

Edge cases: if no draws come in, the list is empty, nothing is recorded, and `recordSubmittedCommands(0)` is called. I should check that a zero count is harmless there. Any early null return now leaves the region manager completely untouched, which is the whole point. The fallback then does the recording, with correct index data now that the per-draw path is fixed. The captured lambdas hold references to the loop's effectively-final locals, so each one records its own draw.

A test should feed a batch where the last draw fails a check and assert that the region manager holds exactly one record per draw afterwards, and that the submitted-command count matches the fallback path. A second test should push a draw with a null index buffer and type through the per-draw path and assert the recorded metadata carries the default buffer and type. A third should confirm that a fully valid batch still records every draw once, in order, with batch keys unchanged from before.